On the store channel page, the count of items merged into the previous column during load-more outlives that column. A fresh load, or a page that opens a new column, then starts from the wrong count. The count should only carry over while consecutive pages keep extending the same column.

The response handler sets hasMore and moduleId, filters the columns and builds the cell list. It then posts that list through loadMoreItems or the initial path and keeps columnList.last() as currentColumn for the next merge check. columnMerged is never reset per response, so a true from an earlier page leaks into later ones. mergedItemCount is never cleared here either, so its value survives even when the tail column has changed. The merge logic that sets both fields is probably in the unseen middle of this function and still needs a look.

I'll set columnMerged to false at the start of each response. After the cells are posted, I'll zero mergedItemCount unless this page merged and held only that one column. Zeroing it at the start instead would break accumulation across several pages of the same column. Tests should cover a refresh after a merged load-more, a merge followed by a new column on the same page, and repeated single-column merges, where the count should keep growing.